In the animator listener's cancel and end callbacks, the API-level check and the layer type are written as bare numbers (16 and 0), with a comment explaining them. Readers have to look them up. The code should say plainly what it means while behaving exactly as it does now.

Right now onAnimationCancel and onAnimationEnd each check `Build.VERSION.SDK_INT > 16` and then call `setLayerType(0, null)` on the view. In onAnimationCancel, `setRotation(0.0F)` follows after the check. A comment explains that 0 drops the hardware layer and that this only happens above API 16. I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `View.LAYER_TYPE_NONE`, which name the same values. That makes the comment redundant, so I'll drop it. The other listeners in this group are getting the same cleanup: Calendar field constants, Toast durations, Color constants and R references.

The comparison has to stay strictly greater-than. API 16 itself must still skip the reset, so I won't change it to `>=`. I also need to confirm that `View` is imported in this file. A test would check that the layer type ends up as none on both cancel and end above the threshold, and that rotation is still reset to zero on cancel whatever the API level.